The interpreter classes still depend on the old com.welredor.queryengine.PropertyObject type. The engine now passes query.model.Event values to filters. Because the two types do not line up, the window query parser's filter cast no longer matches what the secondary builder's longMapValue expects. The parser should build its query against the engine's event type so the "cb" count query type-checks and runs again.

Right now WindowQueryParser imports com.welredor.queryengine.PropertyObject and casts the evaluated second argument to (PropertyObject<Any>?) -> Boolean. It then hands that to interpreter.secondaryBuilder.longMapValue. The longMapValue on WindowMonoid takes filterList as (Event<Any?>) -> Boolean, so the nullable-receiver, Any-typed function type no longer fits. The sibling factories in this package are moving to query.model.Event, and I want this parser to match them. So I import Event under the alias PropertyObject, which keeps the rest of the file's naming unchanged, and cast to (PropertyObject<Any?>) -> Boolean.

The cast is still unchecked because of erasure. A wrongly typed filter will fail only when it is invoked, not here. Nothing else in the parser needs to change: the key resolution, the offsetBuilder cast and the literal-long handling for the last argument stay as they are. A test should build a "cb" query with an event filter lambda. It should check that the count reaches offsetBuilder and is capped at the literal valueOperation.